The generated binding classes for several screens call their view helpers through different, scattered classes. These include ViewBindings nested under ViewAdapters, an Extensions.ViewAdapters class, a BindingAdaper class, and CommonUtils reached through ImageBindings. Each one supplies the same small set of operations: hiding or showing a view from a boolean, wiring a ClickCommand, and binding images or backgrounds. The talrotor record activity binding is one of these classes. All binding implementations should use a single common utility entry point for these operations. That keeps the generated code consistent and lets the scattered helper classes be dropped.

Right now the record activity binding imports ViewBindings from app.common.view.binding.ViewAdapters. Inside executeBindings it calls ViewBindings.setViewGone on alpha and emptyView. It calls setViewVisible on mboundView3, mboundView4 and mboundView6, and bindOnClickCommand on mboundView5, mboundView6 and mboundView7 with a false final argument. Each group of calls sits behind its own dirty-flag check: 0x3c, 0x31, 0x30, 0x32 and 0x34. The RecyclerView binding goes through RecyclerViewBindings.bindRecyclerView. The same helper operations are reached through different classes in sibling binding files. That is the inconsistency I want to remove.

The simplest fix is to route every one of these calls through app.common.util.CommonUtils. I would replace the import and change the receiver class on each call. The arguments and the dirty-flag conditions stay exactly as they are. I am not inlining the visibility logic into each binding, because these classes call out to adapter methods by design. I am also not folding everything into the RecyclerViewBindings or ClickCommand packages. RecyclerViewBindings stays, and so do the ClickCommand and EmptyFileList imports. Only the ViewBindings import goes away. CommonUtils has to offer setViewGone, setViewVisible and bindOnClickCommand with the same parameter types and the same boolean semantics. If it does not, the visibility logic could quietly invert. I still need to check its signatures and behaviour against the old helpers.

The same substitution has to happen in the other binding implementations. In the record file item binding, that covers setViewVisible and bindOnClickCommand. In the print preview and PDF preview item bindings, the calls currently go through BindingAdaper. In the tab file item binding, they go through Extensions.ViewAdapters, and this one includes bindThumbnail with a Float corner radius. In the print page item bindings, they go through ImageBindings.CommonUtils, for setViewBackgroundRes and the seven-argument bindImageUrl. Once nothing references the old helper classes, they can probably be removed, but I should search for any remaining callers first.

A test for this binding should set the view model so that the hasTip-or-items condition, the index >= 0 condition, the editable flag and the isFirst flag each flip. It should then assert the resulting visibility of alpha, mboundView3, mboundView4, mboundView6 and emptyView. It should also check that clicking the title bar, message and error views still invokes their commands.